The WeChat private-meeting card view no longer builds against the current shared SDK and layout. Several things it depends on have changed: the MVVM view-group contract, the view ids in the included meeting-card layout, the loading-dialog calls on the base activity, the permission-handler interface, and the phone-call helper. The view needs to compile and work as before. That means the same click handling, the same meeting fields filled in, the same loading and error handling, and the phone dial still happening only after permission is granted. It also has to take part in the stateful-view contract that other MVVM views now use.

Right now the view implements a plain `MVVMViewGroup` and reaches into `binding.layoutWeChatPrivateMeet` through fields such as `line`, `tvPreWeChatPrivateMeetTheme`, `copyMeetingCode`, `tvMeetingCode`, `meetingInfoContainer` (with `tvStartTime`, `tvDuration` and so on) and `tvWeChatCardTip`. On the activity side it calls `showLoading`/`hideLoading`. It implements `PermissionHandler` with Kotlin property overrides and dials through `PhoneUtil.callPhone`. All of these names are out of step with what the project now provides, so the file fails to compile. The logic in it is still correct. What has to change is the names and signatures it is wired to.

The view group contract is now generic, so the class declares `MVVMViewGroup<WeChatPrivateMeetView>`. It also takes on the stateful-view interface that other views implement. Both interfaces probably supply a default `onStateChange`, which would make a plain `super.onStateChange(value)` ambiguous. I qualify it as `super<MVVMViewGroup>.onStateChange(value)`, which keeps the current behaviour of calling the group's default first. I could override both explicitly or call the stateful one instead. Either choice risks changing what runs before the state switch, so I stay with the group's default.

The included layout's binding fields are renamed. `line` becomes `divider`, the theme text becomes `meetThemeText` and the copy icon becomes `copyCodeIcon`. The code text becomes `meetCodeText` and the tip becomes `tipText`. The time block moves to `meetingTimeInfo`, with `meetingState`, `timeStart`, `minutes`, `timeEnd`, `timeStartDate`, `timeEndDate` and `timeZone`. Each mapping is mechanical, but the data keys stay paired with the same slots: "duration" goes to `minutes` and "timezone_desc" goes to `timeZone`. The half-circle `ClipDrawable` level of 5000 and the 1000 ms throttle on every click target stay as they are. One thing I still need to check: `onClick` still switches on `R.id.tvPreWeChatPrivateMeetTheme`. If the theme view's id in the layout was renamed along with the binding field, that branch would never match and tapping the subject would silently do nothing. The copy-code branch needs the same check.

On the activity, `hideLoading` becomes `dismissLoadingDialog` in both the state-2 success path and the state-3 error path. `showLoading` becomes `showLoadingDialog` in `setMeetingItem`, still gated on `!meetingLoaded`, so the loading indicator shows only before the first load. `PermissionHandler` now appears to be a Java-style interface. `permission` and `isForceShowRationale` therefore become `getPermission()` and `isForceShowRationale()` functions, still returning `CALL_PHONE` and `false`. The dial moves to `PhoneUtil.call`. It stays inside `onGranted`, so the call is still placed only after the grant, and the statistics call after it is untouched.

I am not rewriting the `when` in `onClick` to dispatch on binding references instead of ids. That would be cleaner, but it would move beyond an API adaptation, and it is a separate decision.

For tests, I want a UI test that feeds a meeting item through state 2. It should check that subject, formatted code, state text and visibility, start/end time and date, duration and timezone land in the renamed views, and that the loading dialog is dismissed. A state-3 case should check the toast and the dismissal. Tapping the theme text should open the subject detail with the "meeting_subject" extra. Tapping the copy icon should send handle 684647152 with the code text. This catches the id mismatch if there is one. Finally, a permission test should confirm `call` runs only on grant.